Page permission checks go wrong for portal pages. A portal page is secured by navigation resource permissions granted to its portal's roles, under the page's security id. The page security check still converts such a page into a page definition and asks for a PagePermission on that. A portal's moderator can therefore be refused view or edit on pages of the portal they own. The check should honour how each portal page is secured, both when given a portal page directly and when only a path is given, so portal roles behave as configured.

At present, isActionAllowed for a portal API Page returns false for a null page. Otherwise it converts the page with PageUtils.convertPortalPageToPageDef and checks a PagePermission on the resulting PageDef. The path-based overload looks up a page definition through _service.getPageDefAttributes. If that finds nothing, it builds a bare PageDef from the path. Neither route reflects that portal pages record their permission class and security id in their PagePropertyBean. The portal's roles are granted NavigationResourcePermission on that security id, so a PagePermission check on the converted definition asks the wrong question.

In the portal-page overload I'll read the page's properties. When getPermissionClass names NavigationResourcePermission and getSecurityId is non-null, I'll ask the ADF security context for that permission with ACTIONS[action]. Pages secured any other way keep the existing conversion path, so nothing else moves. The direct ACTIONS index requires bounds-checking the action first, returning false when it is negative or not below ACTIONS.length. In the path overload, when no page definition is found, I'll try PageUtils.queryPortalPageWithPath and delegate to the portal-page overload when that yields a page. I'm not rewriting convertPortalPageToPageDef to carry the navigation permission, because PageDef checks are inherently PagePermission checks.

Tests should stop hand-building portals and pages through the repository. They should use PortalTestContainer.newPortalFromTemplate and newPage, so pages are secured as the application really secures them. Seeding via defaultPortal should happen once in setup, not inside newPortalFromTemplate. A test should pin down that the creator, as moderator, is allowed on a page of the new portal, and that an out-of-range action is refused.